The route-plan list screen that shows a user's own plans has two names that don't read well. The logged-in user field uses snake_case while the rest of the Java code is camelCase. The callback passed into the route-loading helper is called `success`, yet it is handed failures too. The goal is a naming cleanup that is consistent and honest about what each name holds, with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

`MyRoutePlanActivity` keeps the logged-in user in a field named `current_user`. `onCreate` fills it from `findUserById` using the `isLogin` preference, and `loadRoutes` reads it to put the `uid` request parameter. `loadRoutes` takes a `RouteListCallback` parameter named `success`. In the HTTP handler, `onSuccess` calls `success.onSuccess(data)` and `onFailure` calls `success.onFailure(...)`. The name only covers half of what the object is for, so anyone reading the failure path is misled. The field name is the only snake_case one next to camelCase fields like `pageIndex` and `adapter`.

The fix is a pure rename. I'll use `currentUser` for the field and `callback` for the parameter, which describes a `RouteListCallback` without picking one outcome. I considered splitting it into separate success and failure listeners, but that would change the method's contract and its callers for a naming problem.

The field is private, so only this class uses it. As far as I know, every reference to it is in `onCreate` and `loadRoutes`, but I still need to check any other methods in the file. The parameter is local to `loadRoutes`, and the anonymous handler captures it because it is final, so renaming it inside both overrides is enough. Callers pass it by position and aren't affected. Neither name is bound by ButterKnife, so no generated binder needs updating, unlike the `mTitle` rename in the history detail screen. There is no behaviour to test. The main check is that the project compiles and that loading the list still sends the same `uid`, `page` and `number` values.